DotStageView resolves its surface and primary theme colors through a local helper in util.ThemeColors. It should instead resolve them the standard Material Components way, as the other dot views are being moved to. That keeps theme color lookup consistent and drops reliance on a project-specific helper.

When DotStageView sets up its ripple state, it reads colorOnSurface and colorPrimary through ThemeColors.resolveColor(this, attr). It then builds a 32-entry table of shades from the surface color to the primary color with alpha stripped. DotIdeaView is switching from its own ThemeColors helper to MaterialColors.getColor(View, attr) for the same two attributes. This view should match, so that every dot view resolves theme colors through one well-known API.

The call shape is the same, a view plus an attribute id, so this is a drop-in swap. I'll replace the util.ThemeColors import with com.google.android.material.color.MaterialColors. The androidx ColorUtils import stays for the shade blending. One thing to check is failure behavior: MaterialColors.getColor throws if the attribute is missing from the theme. Whether resolveColor behaved the same way still needs a look. Any theme this view is inflated under should probably be confirmed to define both attributes. A test should inflate the view under the app theme and check that the first and last entries of the shade table match the themed colors.